The home screen's composable body still refers to the state check, the reload action and the list-content holder by their old names. Meanwhile the rest of the home module is moving to a consistent naming scheme, as the renamed composable holders and the shared content-type mapping show. The home screen should follow the same names so the module builds and reads as one piece. Its behaviour must not change: the spinner, full-screen error, empty state, list, retry and pull-to-refresh all have to work exactly as they do now.

Right now `HomeScreenLambda2` decides what to draw from `HomeUiState`. When `loading` is set and `hasNoItems()` is true it shows `Widgets.LoadingIndicator`. When there is an error and `hasNoItems()` is true it shows `Widgets.ErrorState` with a cached retry lambda. If the state is merely empty it shows an empty state. Otherwise it falls through to the list, which is built from a cached `HomeListingsContent`. The pull-to-refresh container gets its own cached `HomeReloadAction(model, 0)`, and the retry uses `HomeReloadAction(model, 1)`.

The need is naming, not logic. The rest of the home code is being renamed, so this body has to point at the new names. The emptiness check becomes `isEmpty()`, the action becomes `HomeRefreshAction`, and the lazy list holder becomes `HomeLazyContent2`. I want a straight reference swap. I don't want to wrap the old names in aliases, because that would keep two vocabularies alive in the module. I also keep every call site's arguments exactly as they are. The comments here are explicit about this: the 1 for retry and the 0 for refresh are cached separately and must not be swapped. The content holder also takes `viewModelOrHandler` second and `dashboardDataOrHandler` ninth, which differs from this class's own constructors. Since the renamed holder takes the same arguments in the same order, I leave that order untouched.

The main risk is semantic drift. I still need to confirm that `isEmpty()` on `HomeUiState` means the same thing as `hasNoItems()` did. It is used three times: for the spinner gate, the error gate and the empty-state branch. If it treats, say, a loaded-but-sectionless state differently, the spinner could cover an already populated list on reload, which the comment says must not happen. I also need to check that `HomeRefreshAction` keeps the meaning of its integer argument, and that `HomeLazyContent2` keeps the constructor shape the comment describes. The composer group keys and the remember-style caching keyed on `modelChanged` and `anyChanged` stay as they are.

Other places that referenced the old names probably need the same update. Those do not include the holder imports, which are already aliased from the new names, or the content-type lambda, which already reads from `HomeContentTypes.FIRST`, so I'll search the project for the old identifiers. A test should pin down the branch choice across four states: loading with no items, loading with items, error with no items, and error with items. It should also check that retry triggers the model's action with 1 and pull-to-refresh with 0.